Several Compose screens, including SmashIgnoreBar, store the result of BoxLayout.boxMeasurePolicy / BoxLayout.measurePolicy in locals typed as measure.SuspendLauncher. That name does not say what the value is, and it hides the Compose layout type behind an unrelated-looking alias. These locals should be declared with the real Compose measure-policy type, so the layout code reads correctly and stays consistent across the codebase.

In SmashIgnoreBar, two box nodes get their measure policy from BoxLayout.boxMeasurePolicy with a centre alignment and false. Each result is held in a local typed measure.SuspendLauncher, and that type needs its own import. The value is only a Compose MeasurePolicy that feeds node setup, next to the composite key hash, the composition local map and the composed modifier. The SuspendLauncher name is misleading. I retype both locals, measurePolicy and measurePolicy2, as androidx.compose.ui.layout.MeasurePolicy and drop the measure.SuspendLauncher import. I use the fully qualified name rather than adding an import so the header changes as little as possible. Some sibling files import MeasurePolicy instead, and either form compiles to the same thing.

The same swap has to happen in every file that uses this pattern: LambdaDispatcher, ProfileBentoKt, SearchScreensKt, MultiPhotoPickerCropScreens and others. I still need to check that BoxLayout.boxMeasurePolicy's declared return type really is MeasurePolicy, so the assignment type-checks without a cast. Once the last use of measure.SuspendLauncher is gone, that alias could probably be removed, but I should grep for other uses first. Behaviour doesn't change. A compile of all touched modules plus a quick render of the bar should confirm that layout and centring are unchanged.